The pet plan test opens a lesson by calling the view model's step-click handler directly. Because the screen is never shown, a broken step circle or tap handler would not be caught. The test should render the pet plan screen, tap a step the way a user does, and still check that navigation goes to the right lesson preview.

Right now PetPlanViewModelTest takes the first level from state, passes it and its first step to viewModel.onStepClick, then waits on rig.navigated and expects a LessonDestination.LessonPreview for "l1". That only tests the view model. I'll put a compose rule on the test, call setContent with PetPlanScreen(viewModel), and click the node whose content description is "Sit", which is the step's circle. The existing waitFor on rig.navigated and the lessonId assertion stay as they are. So the test now pins down that the circle is labelled "Sit" and that tapping it leads to lesson l1.

Under Robolectric, the compose rule's host ComponentActivity is not in the app manifest, so it has to be registered before the rule starts. The same setup is needed in ProgramsTest, so I'll put it in ContentRig.around(compose), which returns a RuleChain and registers the activity first. The test takes that chain as its @get:Rule. ContentRig is built before the rule field, so rig is ready when around is called. The plan-level assertions that come before the tap stay as they are.